The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these lookups do not resolve and the bindings fail to compile. The binding classes should reference view ids through `R.id` so the project builds again.

In `CommonHeaderLayoutBinding`, the bind path sets `id` before each `ViewBindings.findChildViewById` call. It does this for center_title_tv, left_action_iv and right_action_iv, and breaks out of the `missingId` block on the first null, so `id` names the first view not found. Every one of those ids is read from `R.ViewIds`. Other binding classes do the same, both the ViewBinding-style ones and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. The standard place for view ids is `R.id`, and I probably want every reference in one consistent form rather than an alias class.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` at each lookup site. The lookup order and the break-on-first-missing behavior stay as they are, so the reported missing id is unchanged. I also need to sweep the remaining binding files that use `R.ViewIds`. A successful compile pins this down best, and a bind-with-missing-view test could confirm the exception still names the right id.